Push notifications on Android 8.0 and later must be posted on the channel that fits their type: your move, missed turn, general, and so on. Right now the channel is set through the compat notification builder, which we can't rely on. Without a channel, these notifications risk not being shown, or not landing where users can control them.

In this method, the code builds the notification with a NotificationCompat.Builder. On Build.VERSION_CODES.O and above, it maps notificationType to one of the NotificationChannelsHelper channel ids, falling back to CHANNEL_GENERAL_ID, and then calls mBuilder.setChannelId inside that branch. That call depends on the compat builder supporting channels, and the support library we build against probably doesn't. I can't count on it. Updating the whole support library just for this would be a bigger move than the bug warrants.

So I'll keep the switch as it is, but declare channelId as null outside the version check. After mBuilder.build(), if channelId is set, I rebuild through the framework's Notification.Builder.recoverBuilder with setChannelId. The null check doubles as the version guard. Before O, channelId stays null and the notification is used exactly as the compat builder produced it. The DEFAULT_VIBRATE and DEFAULT_SOUND flags, and the later storyId handling, come after the rebuild, so they apply to the final object.

A test on API 26 or later should check that getChannelId() matches the mapping for each type, and that the defaults survive. On older API levels, it should check that the notification is unchanged. Other places in the project that call setChannelId on a compat builder still need a look.